The system-config controller writes routine diagnostic messages at info level. These include which host list it picked, whether an si is already there, whether a SystemConfig request is in flight, the parsed log and appCache settings, and a missing local config file. In production, info output fills the logs with step-by-step detail that only matters while developing or debugging. It crowds out messages that need attention. These messages should appear only when debug logging is wanted. Warnings and errors must stay exactly as they are.

In the system-config controller, several Logger.info calls report ordinary progress. parseHostConfig notes that it is switching to host_debug when GameConfig2.debug is set and the config has that key. waitSystemConfigResult logs four messages: that no si exists yet, that a request is already running, that none is running, and the final "已完成 SystemConfig 请求" line with isExistSi. parseLogConfig dumps the whole logCfg JSON, parseAppCacheConfig prints the appCache value, and isFileModified logs that LOCAL_FILE_PATH does not exist when it catches FileNotFoundException. None of these is a fault or needs action. They are tracing noise that sits at the same level as messages people are expected to read.

The fix is to lower each of these calls from info to debug and leave the tag, method name and message text unchanged. That way the lines are still there when someone turns on debug output, and grep on the existing strings still finds them. Deleting the calls would lose useful tracing. Wrapping them in a GameConfig2.debug check would duplicate whatever level filtering the Logger does, which I should confirm. The Logger.error calls, including the one in the catch block of waitSystemConfigResult, stay at error. The FileNotFoundException case moves to debug too, because a missing local file is an expected first-run state and not a failure.

This is part of a wider pass over logging levels. Another service gets the same info-to-debug treatment, and there some Logger.trace calls that mark enter and cost become Logger.cost. In this controller I only touch info calls that are purely informational. Control flow is unchanged. The wait and notify logic around the lock and the synchronous request path stay as they are, so behaviour depends only on how the logger filters levels. One side effect is that the logCfg JSON no longer appears at info level. Since parseLogConfig is what configures logging, I should check whether the level it sets applies before or after that line is emitted.

A test can capture logger output with the level set to info. Running waitSystemConfigResult, the parse methods and isFileModified with a missing file should produce none of these messages. With the level at debug, each one should appear with its original text. The error path should log at error in both cases.